The battery details list has no battery health card: health items fall through to the generic text card, and tapping them does nothing. A dedicated health card is wanted in the list, one that opens the health metric's detail screen when tapped, so users can reach health information directly.

Today viewTypeOf in ListControllers recognises only GaugeHeaderItem and StatCardModel, so a CapacityItem ends up as TEXT_CARD and is bound by TextCardViewHolder. I'm giving it its own HEALTH view type, checked before the fallback, and building a HealthCardViewHolder from parent, premiumListener and a tap action. The tap action is actions::openHealth, which launches MetricDetailActivity for WidgetMetric.HEALTH but only when the fragment has a context and is added. A method reference to ListActions reuses its existing routing of every action through the fragment, so I don't need a new listener type.

The header's wiring changes in the same pass. ListActions now implements HeaderListener and has lost startMonitoring, so GaugeHeaderViewHolder takes a CallbackInvoker(0, actions.fragment) for "turn on" and actions as its HeaderListener. I still need to check that premiumListener and openHealth resolve inside this scope. A test should pin down that a CapacityItem maps to HEALTH, that other items keep their types, and that a tap opens the health metric.